When a DLNA cast is stopped and then started again from the same touping view, closing or destroying the view leaves the receiver still playing. Destroying the view should stop any cast that is playing at that moment, even after an earlier stop.

Right now onDestory only calls stop when hasStop is false. Stop sets that flag, but play never clears it. So after the user presses stop and then plays again, hasStop stays true. Teardown then skips the stop and the receiver keeps playing. The flag should mean "stopped since the last play()", so I reset it at the top of play(). The other choice is to drop the guard and always stop on destroy. I don't want that, because it would send a second stopCast to a receiver that is already stopped.

There is a second problem once destroy really does stop a cast. onDestory drops the handler's pending messages and clears it. The stopCast callback can arrive after that, and onSuccess currently calls myHandler.sendEmptyMessage(1) directly, which would hit a null handler. I'll read the handler into a local, send only if it is non-null, and still set the state to STOPED. The test plays, stops, and confirms ControlManager reports PLAYING after casting again. It then calls onDestory and checks that the state becomes STOPED.